The Chinese error messages for missing or bad provider setup send users to 「我的 → 设置 → 模型」, but the model settings are now reached through 「我的 → AI 模型」. Users who follow the hint look in the wrong place. The messages for a missing API key, a missing model selection, and an invalid or expired API key (with and without a provider name) should point to 「我的 → AI 模型」. Anything that reads these messages back to pull out the provider name must keep working for both new and older text.

In `ProviderException`, the Chinese message is picked by a switch on `errorType.ordinal()`. Ordinal 0 (no API key), ordinal 1 (no model chosen) and both branches of ordinal 2 (invalid or expired key) end with a pointer to 「我的 → 设置 → 模型」. In ordinal 2, when `str2` is non-empty, the provider name is put in front of " 的 API Key 无效或已过期…". Otherwise a generic sentence is returned. Ordinal 3 and later give no navigation hint, so they stay as they are. The fix is only text: in those four strings I swap the path for 「我的 → AI 模型」 and keep the rest of each sentence word for word.

The provider-name branch has a catch. `CardText` keeps an `API_KEY_SUFFIXES` list and takes whatever comes before a matching suffix as the provider name. If I only change the exception text, the new suffix matches nothing, and the provider name stops being pulled out of these messages. So I add the new suffix " 的 API Key 无效或已过期，请检查「我的 → AI 模型」。" to that list and put it first. I keep the older entries, because text that was saved or shown earlier may still carry the old paths. I would rather add a suffix than change how the parsing works, since the list already exists to handle wording that changes over time.

The comment in the switch says the English messages use the same ordinal mapping. They may mention the old settings path too, so the English branch still needs a look even though it does not share these strings. A test should build each of the four affected messages and check that they contain 「我的 → AI 模型」 and not 「设置 → 模型」. It should also check that `CardText` gets the provider name back from both the new and an old invalid-key message.